The storage tests that need a signed-in remote service repeat the sign-in machinery from the sign-in tests. That includes the fake phone browser registered with the package manager, tapping Sign in, and following the authorization back into the app. The polling helper from the jobs tests is copied too. These copies drift apart and make each test file longer and harder to maintain. The sign-in steps and the fake browser should live in one place that other tests reuse, and behaviour should stay the same.

Today RsiSignInTest's setup does several things in one body. It writes the data-center preferences, then registers a fake browser component under "org.example.browser" with a signed PackageInfo and a VIEW intent filter for http and https. It then builds a FragmentActivity, adds RsiTopMenuFragment and settles. Its private signIn() taps R.id.action_button, idles the main looper, takes the started authorization intent and completes the flow. RsiStoragesTest carries its own copy of all of this, plus a private Call listener and an await loop duplicated from StorageJobsTest.

I'll move the browser registration into a public static installBrowser(Context). Setup will call it first and then build the activity and menu, so the order stays as it is now. I'll also give signIn a public static overload taking the FragmentActivity and RsiTopMenuFragment. The existing private signIn() will just delegate with the test's own fields. I prefer this to a shared base class or a rule, because the storage test sets up its own activity and context and only needs these two pieces. Static helpers keep that easy.

On the other side, StorageJobsTest's Call and await become package-private so RsiStoragesTest can import them. That test then drops its private copies and the now-unused imports. Its signIn() should call RsiSignInTest.installBrowser and RsiSignInTest.signIn. The static signIn must rely only on its parameters and never on instance fields, since it now runs from another test class. Both test classes should still pass unchanged, which shows the shared helpers behave like the old inline code.